The circle square test never shows that paging works. The stub data holds so few posts that the first screen already contains all of them, so one load-more attempt goes straight to the "已加载全部数据" toast. A broken second-page fetch would still pass. The test should walk through a real second page: a full first page, a load-more that appends the rest, and a further load-more that reports everything is loaded. Opening a post's detail should still pass the correct post id.

Today `squarePostsPageAndOpenTheirDetail` waits for 6 rows, calls `autoLoadMore()` once and expects the all-loaded toast. It then clicks the detail button of child 1 and expects id "5". The like test also waits for 6 rows before it does anything. With 6 posts, the load-more call probably returns nothing, so no append is ever checked. The stub posts need to grow, probably to 12 so the first page fills with 10 rows. That data lives outside this test class and needs a look to confirm it yields exactly those counts.

The new flow waits for 10 rows and keeps the `SmartRefreshLayout` in a local so it can call `autoLoadMore()` twice. After the first call it waits for 12 rows. After the second it waits for the toast. The lists are ordered newest first, so the expected detail id depends on the clicked row's adapter position.

The detail id needs care. After loading more, the list may have scrolled, so `getChildAt(1)` is not necessarily adapter position 1. A hard-coded id would break or pass by accident. I keep a reference to the clicked row and derive the expected id from `getChildAdapterPosition(row)`, using 12 minus the position, with a short comment on the ordering. In `aLikeIsKeptWhenTheScreenIsOpenedAgainUntilItIsUndone` only the initial row count changes to 10 for both screens. Its checks on child 0 and child 1 stay the same, since nothing scrolls before them.